The science-article detail screen no longer builds because its `setTitlebar` cannot reach the activity's title bar the way it does now. It should compile again and keep the same behaviour: the "科普文章" title and the collect and share icons on the right.

In `setTitlebar`, this activity calls super and sets the center title to "科普文章". It then builds a `LinearLayout` holding the collect and share `ImageView`s, installs that layout as the right custom view, and registers both icons for clicks. It reads the bar through the Kotlin property `titlebar`. The base class `ZytBaseAct` probably now exposes the bar only through a `getTitlebar()` function that Kotlin does not turn into a property, so that reference no longer resolves. Adding a `titlebar` property back to the base class would also work, but the other activities are switching to the explicit call, and one consistent style is better.

The behaviour must stay the same: the same title text, the same right view, and the same listeners. I still need to confirm that `getTitlebar()` returns the same instance on every call and does not build a new bar. Otherwise the title and the right view could end up on different objects. The same sweep covers the other activities and nearby accessor changes, such as `ZytUserHelper.isLogin()` and `getUser()`. A check should confirm that the project compiles, that this screen shows the title, and that both icons respond to taps.